Many presenters check for "no content" by comparing the HTTP status code against a bare 204. Readers have to remember what that number means, and the same magic literal is repeated across the codebase. The check should name its intent through a standard, readable constant. Behaviour stays the same.

In TemplatesPresenter the response callback hides loading, reads httpResponse.code(), and compares it against the literal 204. On a match it shows R.string.error_no_content and returns. Otherwise it goes on to the !isSuccessful() branch. Many other presenters repeat the same bare 204 comparison, including FinalizePresenter, RankingPresenter, DocsPresenter and FormsPresenter. Several of them carry comments explaining that 204 has no body, which suggests the number does not explain itself. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_NO_CONTENT already exists in the JDK and equals 204. Using it avoids a new file and reads clearly. So I import it and swap the literal in each presenter.

Nothing else in the callback changes. The early return, the error string and the branch order all stay the same. The value is identical, so behaviour is unchanged and no new edge cases appear. A test would only need to confirm that a 204 response still shows error_no_content and skips parsing.